When I ask for region help values with several context entries, they do not narrow the result together. Entries that no single row meets at once, such as two different countries, still return regions. Each entry should further restrict the rows, and nothing should come back when no row meets them all.

The context overload of getHelpValues in Helpvalues probably handles each "FIELD=value" entry on its own. It either joins the entries with OR or lets a later entry for the same field replace an earlier one. Either way, COUNTRY=DE together with COUNTRY=US yields the regions of one or both countries. I need to look at where the context strings become a selection and make every entry a condition that a row must meet in addition to the others. I should not rewrite or deduplicate the entries, because that would only hide the conflict.

The sharpest test uses two contradicting entries on the same field. No row can meet both, so the result must be empty. For this overload the test expects null, not an empty array. The BAPI-parameter overload in unknownSetGivesNoValues reports an empty array of length 0, so I still need to check that null is how this overload signals that no rows matched.